Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 18 and 21, and the browser screen compares HTTP status codes against a literal 200. Readers have to remember which Android release each number means, and lint flags these as magic numbers. I want every such comparison expressed with the platform's named version codes and the named HTTP status, with no change in behaviour. The code then reads by intent, and it is clear which gates can be dropped when minSdk is raised.

In the browser activity there are three literals to replace. The tablet user-agent check in onPageFinished uses SDK_INT < 21. The Vimeo title-script branch uses SDK_INT <= 18. The preference-fetch path accepts a response only when getStatusCode() == 200. Other classes repeat the same pattern with 11 and 14 guarding action bar, home-as-up, invalidateOptionsMenu, notifications and the alpha animation. ActionPanelView also carries @TargetApi(11). None of these are wrong today, they are just opaque.

My approach is a one-for-one mapping onto the platform constants: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. The status check becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import next to the existing HttpResponse imports. I could introduce app-level constants or a helper like isAtLeastHoneycomb(). But the Build.VERSION_CODES fields are compile-time constants that lint already understands for API checks, and the code already depends on Build, so a wrapper adds indirection for nothing. I keep every comparison operator exactly as it is, including the < on LOLLIPOP and the <= on JELLY_BEAN_MR2, so the boundaries do not shift.

Because these are static final ints that the compiler inlines, the compiled behaviour should be identical. No new tests are needed beyond a build and a lint pass. If anything is checked, it is that each gate still switches at the same API level as before. A quick grep for remaining bare SDK_INT comparisons is worth doing across the project.